The noble screen, like several other activities, still builds its tab bar with the project's own `tabs` package for tab entities and selection listeners. Tab handling should follow one shared convention across screens, using the FlycoTabLayout types that the tab layout widgets take, so these screens stay consistent and maintainable.

HiNobleLActivity implements OnTabSelectListener from the `tabs` package and keeps its tab list as ArrayList<TabEntity> from that same package. Its siblings use a mix of local packages: `tab`, `tabs` and `tabselect`, with different names for the same idea. HiMalLActivity, HiMedalActivity, HiMyMallGoodsActivity and the video chat search screen are all moving to com.flyco.tablayout.listener. This file should follow the same direction. I repoint the two imports to OnTabSelectListener and CustomTabEntity, and I retype `tabs` as ArrayList<CustomTabEntity>. The class header can stay as it is, because the listener's simple name doesn't change.

I'd rather not keep thin aliases in the old packages. That would leave two parallel type hierarchies in the code. What still needs a look is the rest of this file. The listener callbacks, probably onTabSelect and onTabReselect, must match Flyco's signatures. Wherever entries are created, they need to implement CustomTabEntity. The search screen does this with LiveTabEntity. A build of every touched screen, plus a manual tab-switch check, should confirm that selection still reaches the pager.